In the board list, a follow button can stay greyed out after scrolling. A row that once showed "Requested" gets disabled, and when the row is reused for a board shown as "Follow" or "Following" it stays unclickable. Tapping a board row while the list is still updating can also crash, because an invalid position is used to look up the board. Every row should reflect its own state, and taps during layout changes should be harmless.

In BoardItemAdapter, setRequested disables the button, but setFollow and setFollowing only change the text, background and text colour. They never touch enabled. The existing comment even says those two leave the enabled state as it was. That is fine for a fresh view, but RecyclerView reuses holders. A button disabled for a requested item keeps that state when it is bound to a board the user can follow or unfollow. I could reset enabled once at the start of binding, but each state setter should fully describe the button. So I have setFollow and setFollowing explicitly enable it and update the comment in setRequested to explain why. Any other caller of these setters then gets a correct button too.

onListItemClicked reads listItemList.get(position) directly. The position probably comes from getAdapterPosition, which returns -1 while the layout is changing, and get(-1) throws. The comment I'm writing says onFollowClicked already ignores that -1, so I add the same early return for any negative position rather than inventing a different policy. I don't clamp or guess a row, because a click on a row that's moving should do nothing. A test should bind a holder as requested and rebind it as follow, then as following, and check that isEnabled is true each time. It should also check that a click with position -1 neither throws nor starts BoardViewActivity.